The app-check class keeps shared mutable fields, errorMessage and riskResults, that hold per-call state but are not needed between calls. riskResults is even reassigned inside the worker. A similar unused mResponse field sits in the RPC service. These should go, so each check reports its error and risk results only through its own call, with no stale or shared state between calls.

Inside doWork, under lock, the worker reassigns the instance field riskResults to a fresh AtomicReference and never reads it, as far as this method goes. On failure it writes e.getMessage() into the field errorMessage and then copies that field into callError. The per-call holders status, callError and callRisk already carry the result back to the caller. So the fields only keep the last call's state on a shared singleton, where a later reader could see stale data. The simplest fix is to remove both fields and pass the exception message directly to callError, rather than clearing the fields at the start of each call.

Before deleting them I still need to search the rest of the class for any reader of errorMessage or riskResults. The AtomicReference import may also become unused. The RPC service's mResponse field goes for the same reason; its own comment says updateStaticData keeps each response local. A test should check that a failing check still sets status to -2, puts the exception message in callError, and still fills callRisk from scanResults in the finally block.